In CoreClient, the process-wide flag that records whether the local network can be used is named NETWORK. That name says nothing about what the flag means or which way it points, and it reads like a constant although it is mutable state. Rename it so readers of maybeProbe and chooseApiRoute can tell at a glance that it gates the LAN route. Behaviour must not change.

CoreClient keeps a private static volatile boolean, NETWORK, initialised to true. localNetwork(boolean) is its only writer in the code I'm touching. maybeProbe returns early when the flag is false, and so does chooseApiRoute, which then answers -1, sending all traffic through the primary route. The doc comment already explains this, but the name is a bare upper-case word. It looks like a constant and doesn't say that true means "local network available". I'll rename it to localNetworkAvailable, which puts the polarity in the name and matches the parameter of localNetwork(boolean available).

I'm keeping localNetwork's signature as it is, because callers elsewhere probably use it, and renaming it would grow a purely cosmetic change. The field stays private, static, volatile and true by default, and every read and write moves to the new name, so behaviour is identical. I still need to check that nothing reaches the field by reflection or by its old name. Existing tests that toggle localNetwork(false) and expect the route to be -1 with no probe started should pass unchanged. No new test is needed beyond confirming they still cover both states.